The bonus expiry screen crashes when the wallet response arrives without a data object, or without a refer-and-earn list. It should instead show empty lists and keep working, because users with no referrals or an incomplete server reply currently lose the screen entirely.

Right now, once `bonusResponse` is non-null, the callback takes `bonusResponse.getData()` and calls `data.getBonus()` and `data.getRefer_and_earn()` directly. A null `data` throws a NullPointerException at the first call. `bonusList` already falls back to a new `ArrayList` when it is null, but `referEarnList` has no such fallback. Whatever uses it next probably dereferences it too, since the nearby comment relates the two lists. That is a second crash path.

I'm guarding `data` inline with a ternary on each getter instead of wrapping the whole block in `if (data != null)`. That keeps the existing flow and the later list handling running unchanged, with empty lists. I'm also giving `referEarnList` the same null-to-empty fallback that `bonusList` has. A test should feed a response with null data, and another with data whose refer-and-earn list is null, and check that both lists end up empty rather than throwing.